MediaItem's field and accessor names don't match what they hold. The series status sits in "type", the synopsis in "homepage", the poster URL behind getTrailerUrl, the IMDb id behind getImageUrl. Callers and tests read as wrong and are easy to misuse. The names should describe the data so the code can be trusted at a glance.

Today MediaItem stores the TVDB series status in an int called type and exposes isSpecialType for status 20 or 22. ControllerHelper uses that check as the "ended" flag. The IMDb id lives behind getImageUrl, the poster behind getTrailerUrl, and the synopsis in homepage. The language flag passed to getSeriesInfo is called isEnglish or refresh in places, yet in this test true returns the Spanish text. The fix is a pure rename to status, synopsis, imdbId, posterUrl, backgroundUrl, rating, ratingCount and the rest, plus isEnded. I keep the constructor's argument order, so every positional call such as the one in TvdbApi probably needs no reordering.

Every caller has to move to the new names: ControllerHelper, SerieViewModel (whose flag becomes isSpanish) and this test. The null-or-empty normalisation must stay on the same three values, now imdbId, posterUrl and backgroundUrl. The test should pin status 20, the English and Spanish synopsis, the poster URL, and a null result for unknown id 999.